When image views are recycled (for example in a scrolling list), a bitmap from an older load can finish late and get displayed on a view that has since been bound to a different URL, so rows show the wrong image. Separately, clearing the worker leaves its dispatcher threads alive forever, because they ignore interruption. Results should only be shown on views still bound to that URL, and clearing should actually retire the old dispatcher threads.

Right now the handler that delivers a finished task shows the bitmap whenever the task carries a non-null imageView and bitmap. It never checks whether that view has been rebound since the request started. A recycled view can therefore receive an image from a stale task. The view already carries a tag under R.string.image_url. I plan to read that tag and skip display when it is set and differs from task.url. When the tag is null I keep the old behaviour, because callers that never set it would otherwise lose all images. Cancelling in-flight executor tasks would be heavier, and the existing comment says handed-off tasks aren't stopped anyway, so the check at display time is the reliable guard.

In WorkerThread.run, an InterruptedException is only logged and the loop continues, so clearAll's workers.clear() just drops references while the threads keep calling taskQueue.take(). I'll make clearAll interrupt each worker before clearing the list, and have the catch return after logging. The loop also reads the shared currentTask field several times after assigning it. I'll take into a local variable so the field can change underneath without changing which task gets checked, posted and executed. Whether anything restarts workers after clearAll still needs a look.

Tests should cover three things. A task whose URL mismatches the view's tag is not displayed. An untagged view still gets its bitmap. After clearAll, the old worker threads terminate instead of blocking on take().